In BasketDetailTest, the assertion that the trial dialog contains "XG篮球-试看" builds its failure message by collecting every text in the dialog's decor view. This clutters the test. The check should stay the same but read more simply.

In the flow where the user taps "立即试看3天", the test waits for ShadowDialog's latest dialog to show. It then asserts that texts(dialog.window!!.decorView) contains "XG篮球-试看". The message passed to assertTrue is texts(...).toString(), so the view tree is walked twice, and the dump reads like leftover debugging. When the assertion passes it adds nothing, and the call is noisier than the other assertTrue calls in this test.

I'll use the single-argument assertTrue with only the contains check, and keep the condition exactly as it is. A failure then carries no list of texts. That is acceptable because the condition and the expected string are right there in the test. The later steps are untouched: clicking R.id.layout_vip_sub, waiting for the "订阅成功" toast, and waiting for the score text.